CheckInFlow only offers the current journey through a getCurrentJourney() function. Kotlin callers such as the travel document and check-in passengers screens read it as flow.currentJourney, which a Kotlin function does not provide, so those callers do not compile. The flow should expose the current journey as a read-only property with the same meaning: null when there is no booking, no journeys, or no journey at the direction's index. Otherwise it returns the journey at that index.

Today getCurrentJourney() returns null when booking or booking.journeys is null. Otherwise it calls journeys.getOrNull(direction.index), so an index beyond the journey count also gives null. Kotlin only maps Java-style getters to property syntax, so a Kotlin function named getCurrentJourney() cannot be reached as flow.currentJourney. I could rewrite every caller to call the function. But the callers already read it as a property, and it is a cheap, side-effect-free lookup. So I turn it into a val with a custom getter that keeps the same body. Java code still sees a getter called getCurrentJourney(), so Java call sites should keep working. That still needs a quick check across the project.

Inside CheckInFlow I replace the internal calls: the seat-step logic, the eligible passenger scan and the upsell rule in isUpsellAvailable. The seat-step code declares a local val named currentJourney, which now shadows the property. So its initializer reads this.currentJourney, though a plain currentJourney there would also read the property, not the local. The later passenger-scan block probably sits in the same scope and would pick up the local. The value is the same either way, but that is worth keeping in mind. A test should check that currentJourney is null when booking is null, when journeys is null, and when direction.index is past the end. With a valid index it should return the matching journey, and isUpsellAvailable should still read the rule from it.